YamlContainer's cache ignores the suffix. After a class has been loaded once, for example its default yml, a later `get(SomeClass.class, "test")` returns that cached instance instead of the suffixed file's content. The reverse also happens: after a suffixed load, a plain `get` returns the suffixed instance. Each class and suffix pair should resolve to its own file and keep its own cached instance.

Right now `get(componentClass, suffix)` checks a map keyed by `Class<?>` before it even works out the yml name. So the first load for a class wins, and any later call with a different suffix gets that stale instance back. The existing comment says as much. The yml name is already computed from the class name plus an optional "-suffix", with ".yml" appended. A null or empty suffix gives the bare name. That string is exactly what identifies a distinct configuration, so it is the key I want.

I'll change the map to `Map<String, Object>`. I'll move the cache lookup after the yamlName construction and put under yamlName. Keying on a class+suffix pair would also work, but it would need a composite key or suffix normalisation. The yml name already folds null and empty into the same key. The concurrent-first-call behaviour stays as before: last put wins.

Tests should load the unsuffixed instance, then the "test" one, and check that each has its own values. They should also check that a later unsuffixed get is still the same instance as the first. Callers that mutate a shared cached config, like the YouTube test setting rootUrl, probably still work, but they deserve a look.